Activities that extend the shared base activity use several different names for the same loading-indicator handler: `handler`, `loadingHandler` and `reloadHandler`. Because of that, it is hard to tell that message 1 and message 0 show and hide the same progress indicator. This work report screen should use the one common name for it, like the other screens.

In this screen, `requestPersons` sends message 1 to `handler` before calling `getPortalMembers`. The add path does the same before `addWorkReport`, but only when the title bar save was pressed or `changeFlag == 1`. The edit path does it before `editWorkReport`. The response comes back through `onFailed`, probably where message 0 hides the indicator again. The trouble is naming, not behaviour. Sibling activities reach the same base-class handler as `handler`, `loadingHandler` or `reloadHandler`, so readers cannot easily tell these are one show/hide mechanism. I am moving every call site to `progressHandler`, and I am not leaving aliases in the base class. Keeping both names would carry the ambiguity forward and allow new code to mix them again.

I still need to check the rest of this file, especially `onFailed` and `onStep`, for any message 0 sends on the old name. Every other subclass needs the same check, so that no caller is left pointing at a removed or stale field. The path where nothing changed and the page just calls `finish()` never sends 1, and that stays as it is. A test should confirm that each of the three request paths raises the indicator, that the reply or a network error clears it, and that the two messages stay balanced.